The view binding classes in this module, including the one for item_how_to_use_keyboard, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, c()). Anyone reading or using these bindings cannot tell what they are, and code elsewhere that expects the standard AndroidX view binding contract does not recognise them. The bindings should implement the standard AndroidX ViewBinding interface, expose their root through getRoot(), and find children with the standard AndroidX lookup. The bind behaviour stays exactly as it is: every child is required, and the first missing one is reported.

Today ItemHowToUseKeyboardBinding implements a_2 from package a2. It hands out its ConstraintLayout root through an overridden method named c(). Its bind method finds each of its fourteen children by calling b_2.a(rootView, id) inside a labelled missingId block. After each lookup it checks for null and breaks out on the first miss, so only the earliest absent id is reported. The casts to ImageView, LinearLayout and TextView come directly after each lookup.

The trouble is the names and nothing else. a_2, b_2.a and c() say nothing about their job. From where they are used, they plainly play the roles of the ViewBinding interface, the ViewBindings.findChildViewById helper, and getRoot(). A class that implements a_2 is not an androidx.viewbinding.ViewBinding. So any caller that takes a ViewBinding, such as a generic base adapter, fragment or dialog, probably cannot accept these classes without an adapter layer. I want the bindings on the real AndroidX types, so that they fit the usual contract and read like every other binding class.

I could keep a_2 and b_2 and simply rename their members. That would leave a parallel, private copy of a library the project can already depend on, and the bindings still would not satisfy ViewBinding. So I import androidx.viewbinding.ViewBinding and ViewBindings instead. I change the class to implement ViewBinding and rename c() to getRoot(), keeping @Override, @NonNull and the covariant ConstraintLayout return type. I replace every b_2.a call with ViewBindings.findChildViewById. I leave the ids, their order, the null checks and the break missingId flow as they are, so the earliest missing id is still the one reported. I keep the casts too.

The same edit has to go into the other binding classes. FragmentTranslationHistoryBinding, DialogFlashSaleBinding and KeyboardActivityBinding all follow the same a_2/b_2 pattern, and there are probably more. In FragmentTranslationHistoryBinding the include lookup for layouinclude returns a plain View with no cast, and that stays as it is. KeyboardActivityBinding returns a RelativeLayout root, so its getRoot() keeps that type. Anything that calls c() on a binding will stop compiling once the method is renamed, so I still need to search the project for those call sites and move them to getRoot(). I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. After every binding has moved over, I should check whether a2.a_2 and a2.b_2 have any remaining users. If they have none, they can go in a later cleanup.

There is one edge case to watch. I am assuming b_2.a behaves like findChildViewById, meaning a nullable, recursive lookup by id. If it searched differently, for example by returning the root itself on a match or by throwing instead of returning null, then the null-check flow would change in meaning. I should compare its body before I remove it. The existing comments about cast mismatches, such as the Switch versus SwitchCompat note and tvTop being read as a LinearLayout, are not affected. They still throw ClassCastException exactly as before.

For tests, I would inflate item_how_to_use_keyboard and call bind. I would check that the object is an instance of ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that all fourteen fields are non-null. A second case would remove one child, such as ivArrow2, from a copy of the tree. That case should check that bind still fails and that the reported missing id is the earliest one absent in lookup order.